The asset-clue rules tests drive the app in ways no user can. They call performClick straight on views, and they write filter fields on the clue feed and clue detail fragments and then call requestInfo or getBusinessDetail themselves. The settings test flips a clue type's select flag in memory before confirming. So a broken touch target, a filter popup that fails to open or shows wrong options, or a checkbox that doesn't toggle would all go unnoticed. I want these tests to act the way a user does, with real taps on the visible controls and real choices from the filter menus, so they catch the regressions a user would hit.

Right now the rules tests click by calling performClick on rows, add buttons, unmonitor buttons, popup entries and tab views. That skips the touch path completely. There is no hit test, no check that the view is laid out where a finger would land, and no check that something else covers it. In three places the tests don't go through the UI at all. On the clue feed they set filter1Value and filter2Value and call requestInfo. On the clue fragment they set filter2Value and call getBusinessDetail. The settings test sets types[1].select to "0" and then presses confirm. Each of these proves the network and list code works, but not that a user can get to it.

My plan is to replace each performClick with a real touch at the view's centre, using the shared touch helper the other monitor tests are moving to. For rows I'd tap the name rather than the whole row. A user touches the visible text, and a click listener hung on the row but hidden behind a child would then show up as a failure. For activity-level controls like tab_monitor, tab_status, img_delete_icon, tv_delete_all and btn_confirm, I'd go through the activity's click helper. That way every tap in the file follows one rule.

The filters are the bigger change. Instead of writing fields, the test should touch feed.binding.filter1 or filter2 and pick an option by its label from the latest popup's content view: "关联线索(1)", "直接线索(2)", "疑似流出(2)" on the feed, and "疑似流入(1)" on the clue fragment. Choosing by text is better than reaching into the popup's list by position. The labels carry counts, so the test also pins the numbers the menu shows, which have to agree with the itemCount each settle waits for. I'm keeping a small local lambda that opens a filter and picks a label, since the feed test does that three times. The direct field-and-request path would be shorter, but it is exactly what hides a popup that never opens.

For the settings test I'd touch btn_select in row 1 of the type list on the second launch, not mutate resultData. The assertion that saving fails with "请选择至少一种财产线索类型" then rests on the checkbox really clearing the last selected type. The earlier part, which reads back the saved selections as "0","0","0","1", stays the same.

There are a few edge cases. A touch needs the target laid out with real bounds. Rows come from the list's row helper, but after scrolling or a data refresh the layout may be stale. The monitor tests add a frames step and a requestLayout for this, and I should check that the row helper used here gets the same treatment. Popup content views have to be measured before a centre tap lands on tv_monitor_delete or tv_monitor_group. The purchase-gate flows also need care. Tapping a row while unpaid must still raise the gate and start no activity, so the assertNull on nextStartedActivity keeps its meaning.

Other files change alongside this one. The jobs test and the monitor tests switch to the same touch and tap helpers, and the tap-by-text helper on views is imported from the shared package. The tests should pin down that each user-visible control responds to a real touch, that each filter menu offers its options with the expected counts and narrows the list to the matching size, and that toggling the last clue type off by hand blocks the save with the expected toast.